The seat-row binder assumes every row holds exactly four seats when it works out which seats belong to a row. For layouts with a different number of seats per row, rows show the wrong seats and booking states. Rows should follow the configured per-row count.

Right now the binder computes startIndex as position * 4, logs a last index of startIndex + 4, and loops over startIndex up to startIndex + 4 to check each seat's is_booked from AvailableSeatsHolder. If a row actually has a different number of seats, every row after the first starts at the wrong offset and the mismatch grows with each row. I swap the literal for `count` in all three places, so the start offset, the log line and the loop bound always agree. Changing only the loop would leave the offset still stepping by four.

Some things still need a look. The holder has exactly four seat views (imgSitOne to imgSitFour), and the tint reset walks only those, so a count above four probably has no view to draw into. I need to check how the loop body, likely through `k`, maps an index to a view. The last row may also ask getmSeatHolder for indices past the end of the data. A test should fix count at 3 and check that row 2 reads seats 6 to 8, and that a count of 4 binds exactly as it does now.